When a second barred call comes in and its auto-reply SMS is sent, the "SMS sent" confirmation toast should appear once for that message. It should not repeat once for every barred call handled so far. The repeated toasts are noisy, and they misreport how many messages actually went out.

The existing test rings a barred number, fires the sent and delivery intents of the resulting multipart SMS, and checks for one "SMS sent" and one "SMS delivered" toast. It never covers a second call. I suspect the status-reporting path probably sets up a new listener for the sent/delivered result on each outgoing reply and never releases it. The next broadcast would then reach every listener left over from earlier calls. I still need to check whether the cause is accumulating receivers or pending intents that collide. The fix is for each reply's status to be handled once and then dropped, rather than tracking a call count. A count would just hide the leak.

For the test, I clear the shadow SMS manager's last params and ring a different number. The reply is sent asynchronously, so I poll up to 100 times at 50 ms each until the params appear. I drain any pending toast and record ShadowToast.shownToastCount(). Then I fire only the new message's sent intent. The test asserts that the toast reads "SMS sent" and that exactly one toast was added.